During an audio call, a spam action of type MASK with a positive end time shows the content mask, but the mask never goes away on its own and stays up for the rest of the call. It should hide itself once that time has passed. Also, timers scheduled by the call screen should not fire after the screen's view has been destroyed.

Right now the spam-action handler sets binding.vContentMask to VISIBLE when the action equals ECallSpamActionType.MASK and endTime is greater than zero. Nothing ever hides it afterwards unless another event arrives, so endTime only decides whether the mask shows. For HANGUP, the handler creates a fresh main-looper Handler each time and posts handleHangupEvent with a delay of endTime, or 2000 when endTime is not positive. That runnable is never cancelled, so it can still run after onDestroyView.

I plan to keep one main-looper Handler as a field and one runnable that hides the mask. In the handler, before setting visibility, I cancel any pending hide. If the mask ends up visible, I post the hide after endTime. Cancelling first matters because a second MASK event should restart the timer, and a later event that hides the mask should not leave an old hide pending. The hangup delay moves onto the same handler. onDestroyView then calls removeCallbacksAndMessages(null), which clears both pending tasks so neither touches binding after the view is gone.

A test should check three things: the mask hides after endTime, a second event resets the timer, and destroying the view clears all pending work.